The generated serializers still refer to the element serializer type by the opaque name mw4. This appears in the array returned from a() and in the casts around each childSerializers lookup. Readers cannot tell that these values are serializers. The goal is to refer to that type by the readable KSerializer name throughout this serializer and its sibling list-response serializers. Encoding and decoding behaviour must stay exactly as it is.

In ListAnnotations200ResponseSerializer, a() builds a one-element array typed mw4[]. It fills it by unwrapping ListAnnotations200Response.childSerializers[0] with getValue() and casting to mw4. The encode path casts the same entry to mw4 before passing it with subject.items to output.s. The decode loop casts children[0] the same way for input.x, feeding back the previous items list. Nothing is wrong at runtime. The cost is readability: mw4 says nothing, and anyone reading the serialization code has to look it up.

I'm changing only the type name. mw4 becomes KSerializer in the return type, in the array creation and in every cast, in all three places. I'm deliberately leaving np3, or8, uw1, m05 and the method names a, s, x and b alone. That keeps this step a single mechanical rename. The same substitution has to go into the sibling serializers: ListPublicCollections200Response, ReaderAccountPage, ImportanceArc, ListMyReaderReports200Response, SmsCampaignList and ListCurationPrompts200Response. I still need to check that KSerializer resolves as the same type everywhere mw4 is used. A test should round-trip a list response through encode and decode and check that the items come back intact. It should also check that the flag stays 0 when items is absent, because that is current behaviour I must not alter.